There is no end-to-end coverage of deleting a picked photo from the share screen. A user composing a share picks a photo from the gallery, taps the image grid to open it in the full-screen viewer, and deletes it there. When they come back, the photo should be gone. AppState's picked list should be empty, and the grid should hold only the add-photo slot again. Today nothing checks that the viewer's delete and the share screen's handling of the returned result work together. A regression could leave a deleted photo showing, or still queued for upload, without anyone noticing.

The share tests already in this class drive activities through Robolectric. They use helpers such as galleryPhoto and waitFor, and they read ShadowAlertDialog for the picker dialog. I want a test that starts from a clean AppState.stringList and builds ShareActivity. It then taps image1 and picks the second item in the chooser dialog, which is probably the gallery entry. I'm inferring the gallery return path from the way the flow is built. It looks like the chosen paths come back through AppState.imagePaths, not through the result intent. So the test fills that list with the gallery photo's path and delivers RESULT_OK with an empty Intent.

Next, a click on the image_grid container should launch the photo viewer. I capture that started intent and build PhotoViewActivity from it. I wait until its loadingBar is GONE so the image has finished loading, and I check that the title reads "1/1". The delete flow is the right_btn followed by the confirm dialog's positive button. The confirmation probably goes through a posted runnable, so I idle the main looper before checking that the viewer is finishing. Robolectric won't route the viewer's result back by itself. I feed the viewer's result code and result intent back to the share activity by hand through receiveResult, keyed on the same viewIntent.

The assertions should fix the outcome, not the mechanism. stringList must be empty. The grid must have exactly one child, and its id must be image1, the add-photo slot. Checking the id matters because a stale thumbnail would still give a count of one if the add slot had been dropped. This test needs Activity, DialogInterface and ArrayList imports. Beside it, the related job tests gain pull-to-refresh coverage, and CustomListView.startRefresh needs the header shown first when it is called from code. Those are separate from this test.